The Robolectric launch harness in Start does not behave enough like a device. When a screen finishes itself in onCreate, the harness still starts, resumes and shows it. The main screen's tab bar cannot be laid out or drawn, because Robolectric's own TabHost handling places the tab indicators outside the tab strip. Retrofit callbacks also do not come back on the main looper the way they do on Android. These screens should run under the harness as they would on a device.

Right now a static initializer starts the backend replacement. The harness then calls controller.setup(), which drives every activity through create, start, postCreate, resume and visible, even if onCreate already called finish(). A device would stop at create for such a screen, so I will call create() first and run the remaining steps only when isFinishing() is false. Retrofit decides whether it is on Android by reading java.vm.name. I will set that property to "Dalvik" before the Application exists, together with the backend start. I am moving that setup into a @BeforeClass method, since it runs before Robolectric builds the Application for each test. I still need to confirm that the property is read late enough for this to take effect.

For the tabs, Robolectric's TabHost shadow keeps specs in a list and attaches indicators directly to the TabHost. I will register a shadow for TabHost and TabSpec that lets their real code run, through @Config on the class. That exposes a latent bug in LineMangaBaseTabActivity. It loops over tabHost.getChildCount() but indexes getTabWidget(), and those counts can differ once indicators sit in the real TabWidget. It has to loop over getTabWidget().getChildCount(). A test should check that a finishing activity is never resumed, and that the main screen's tab widget holds every tab indicator and draws it.